The plugin center API posts public and channel messages through an event bus taken from the core manager, rather than the app-wide default bus. It also has no way for a plugin to raise a numeric event to interested clients. Messages should reach the default bus, and plugins need that notification path.

Today `sendPublicMessage` and `sendChannelMessage` both post through `ICoreManagerBase.getEventBus()`. Other code across the project is moving away from older `ICoreManagerBase` helpers toward different entry points. So I want these posts to go straight to `EventBus.getDefault()` from `com.yy.mobile`. That way plugin messages land on the same bus that subscribers elsewhere probably listen on. The message objects stay unchanged; only the bus they are posted to changes. I still need to check that the subscribers for `PluginPublicMessage` and `ChannelMessage` register on the default bus, or the messages will silently go nowhere.

The base `PluginCenterApi` apparently now declares `notifyEvent(long)`, so the implementation must override it. I route it through `ICoreManagerBase.invoke(IPluginCenterClient.class, "notifyEvent", event)`. This follows the client-notification pattern already used for cores and does not define a new message type. It relies on `IPluginCenterClient` having a matching `notifyEvent(long)` method, so I need to confirm that. A test should check that a registered client receives the exact event value. It should also check that posted messages reach a default-bus subscriber.